Tapping "check for updates" on the More screen fetches the server's version number on the main thread. The tap blocks the UI, and on newer Android versions a network call made there fails outright. A version string that is not a plain number makes the comparison throw. Also, when the user starts a download after the update prompt and it fails with a network error or a timeout, the progress dialog stays on screen behind the error message. The check should run without freezing the screen, and it should ignore versions that are not numbers. A failed download should close its progress dialog before the error appears.

Right now yesOrNoUpdataApk calls goToCheckNewVersion directly, so the remote read runs on whatever thread handled the click, which is the UI thread. The method then compares the result with nowVersion. If the two strings are equal it toasts "已经是最新版本". Otherwise it calls Integer.parseInt on both and calls doNewVersionUpdate when the server's number is larger. A non-numeric server value, such as something with dots or stray text, passes the null and empty checks and then throws NumberFormatException. Separately, the download-result handler sends codes 5/500 and 520 to showTipMsgDialog but never dismisses pd, so the progress dialog stays showing.

I'll move the fetch onto a plain background Thread and post the result back with runOnUiThread. The toast and the update dialog both touch views, so they must run on the main thread. An AsyncTask or the existing Handler would also work. The Handler in this class is keyed on download result codes, though, and a one-off thread with runOnUiThread keeps this change small. Inside the runnable, `this` no longer refers to the activity, so the Toast needs MoreMainActivity.this. I'll guard the integer branch with a "\\d+" match on both strings, so a malformed version does nothing instead of crashing. Equal strings still mean up to date, and a lower server value still does nothing. Very long digit strings could still overflow parseInt; I won't handle that now. For the error cases I'll call pd.dismiss() before showing the tip dialog in both the 5/500 branch and the 520 branch.

The existing activity test has to change. The tap itself should now show no toast, and the test must idle until the toast or the alert dialog appears. It should then push the download into a network failure, for example by pointing the SOCKS proxy at a closed port. It should check that the timeout message is shown and that the ProgressDialog is no longer showing, and then restore the proxy setting.